Blocking work such as the buddy-relation request in GameAsyncOpBlock is sent to a dispatcher reached through an unclear accessor, `Dispatchers.b()`. It should plainly run on the standard Kotlin IO dispatcher, here and at every similar call site, so it is obvious where blocking calls run.

Today `run()` records `AppMethodBeat.i(67541)` and then enters `withContext(Dispatchers.b())`. Inside that block it calls `ApiGrpcGameBuddyService.getBuddyRelation(uid)` and dispatches the result to `BuddyRelationSuccessHandler` and `BuddyRelationFailureHandler`. The comment above the block names the same accessor. What `b()` resolves to is unclear from its name. The work is a blocking RPC, so `Dispatchers.IO` is the right pool, not `Default`. I keep `withContext` rather than a fire-and-forget `launch`, so `run()` still suspends until the request and the dispatch call have both returned. The handlers keep being invoked inside that background context, as they are now.

The same swap belongs everywhere the accessor appears: `withContext`, `launch(...)` and `flowOn(...)` calls, plus the KDoc on `handleGameAsyncOpBlock`. I also need to confirm that `Dispatchers` in each file imports from kotlinx.coroutines, so that `IO` resolves. A test should check two things: `run()` does not return before the dispatch finishes, and the request runs on an IO worker thread, not the caller's thread.